BehaviorExecutor accepts each argument under several interchangeable names, such as appId/appID and the many variants for path, body and response class. Call sites pick them inconsistently, and a missing argument only fails at runtime. The constructor should have one name per argument, checked at compile time.

Right now the BehaviorExecutor constructor takes every argument as nullable under several aliases. For example, the path can arrive as urlPath, action, endpoint, endPoint or apiPath, and the body can arrive as parameterContent, body or four other names. The class then merges these with elvis chains and requireNotNull. So forgetting an argument compiles and only throws at construction. Supplying two aliases silently picks whichever comes first in the chain. The offerwall call sites all use one alias set: appID, apiVersion, apiPath, apiMethod, body and responseModel.

I am collapsing this to one non-null constructor parameter each: appId, tokenType, endpoint, version, method, params (defaulting to emptyMap, since GETs may send nothing), responseClass and callback. I will not keep deprecated overloads, because their aliases would bring back the ambiguity. Every caller has to be renamed. That includes OfferwallTabs and its siblings, and probably other files that still need a look. execute() must use the new endpoint and params fields. A test should check that the URL is still built from baseUrl, version and endpoint, and that params still reach the query or body the same way.